The create-countdown popup is hard to read. Its fields are named `groupId` and `group` even though they hold a folder id and the owning fragment. The date-selection handler has the garbled name `setDateSetDateSelect`. The lunar year, month and day are read from the calendar with the bare numbers 801, 802 and 803. The category-list callback calls its position `i`. Names should match what each value actually is, and the lunar fields should be referred to by their meaning, not by magic numbers. Behaviour must stay exactly the same, so that later maintenance is less error-prone.

The popup receives a `BaseFragment` and a `Long folderId` in its constructor. It stores them in fields called `group` and `groupId`. Nothing about them is a group, and neither field is read anywhere else in the file. I'll rename them to `fragment` and `folderId`. That also makes the constructor assignments read as plain `this.x = x`. Every other use of these fields in the file has to be renamed with them; the compiler will catch any I miss because the old names will no longer resolve.

The callback from `CalendarDialog` goes into `setDateSetDateSelect`. That name repeats itself and does not say what happens. The method stores the selection, marks the popup dirty and updates the labels according to the calendar type. `applyDateSelection` describes that better. It is private and its only caller in this file is the `onDateSelected` anonymous listener, so the rename stays inside this file.

When saving, the lunar tag is built with `todayCalendar.get(801)`, `get(802)` and `get(803)`, and a comment explains that these are the lunar year, month and day. `CalendarDialog` already uses `ChineseCalendar.CHINESE_YEAR`, `CHINESE_MONTH` and `CHINESE_DATE` from the gregorianlunarcalendar library for the same purpose. I'll import `ChineseCalendar` and use those constants here as well. I could instead define local constants or keep the comment, but that would duplicate the library's own definitions, and if they ever diverged the dates would be wrong without any error. The constants need to equal 801 to 803 for behaviour to stay the same. The existing comment maps them to those values, but I should confirm it against the library before relying on it. The update popup builds its lunar date string the same way and should get the same treatment, so the two popups stay consistent.

The `OnSelectListener.onSelect` parameter `i` becomes `position`. It is only a local parameter name, so the interface contract is unaffected.

None of this should change runtime behaviour. The strings written to `tagDefaultDateString` and `tagChineseDateString` must still come out with the same unpadded "year-month-day" shape. A useful check is a test that saves a countdown for a known date in each calendar mode and asserts the stored solar and lunar strings. The folder id passed in is not read when saving, and the category index chosen in the list should still be the one persisted.